In the search-user screen, the helper that handles the soft keyboard is called showKeyboard, but it actually toggles the keyboard. That misleads anyone reading its call sites. Rename it so the name says it toggles, and keep behaviour unchanged.

The private helper showKeyboard is called in onCreate after initViews, and again in the onSuccess callback of the search request. Its Javadoc already reads 切换软键盘 ("toggle soft keyboard"). An inline comment says both of its branches do the same toggle, and that calling it again after a search flips the keyboard state. So the name promises "show" while the body toggles. A reader of onSuccess would expect the keyboard to appear, when the call may in fact hide it. The cheapest honest fix is to rename the method to toggleKeyboard, matching the Javadoc, and update both call sites.

I'm not rewriting it into real show/hide calls here. That would change behaviour, and this is meant as a pure rename. The method is private, so only calls in this class need updating, and the compiler will catch any I miss. Since behaviour doesn't change, no new test is needed beyond checking that the screen still builds and that the keyboard still behaves as before on open and after a search.